Our websocket modules build their Scarlet socket factories through the `OkHttpClientUtils` helper object. With the Scarlet OkHttp artifact we are moving to, that entry point is no longer usable. The AI service socket factory needs to keep creating the same per-socket connection.

`WebSocketAiServiceFactory` builds the URL from `socketId`. It then passes the OkHttp client and that URL to `OkHttpClientUtils.newWebSocketFactory` before building Scarlet and creating `WebSocketAiService`. The library now exposes the same function as a Kotlin extension on `OkHttpClient`, so it is imported as a top-level function from `com.tinder.scarlet.websocket.okhttp`. I switch the import and call `okHttpClient.newWebSocketFactory(url)`. The arguments are the same, only moved to receiver form, so the URL, builder and service creation stay the same. Wrapping the old call in our own helper would only hide the library's intended API.

`WebSocketsModule` has the same pattern for its `ws` endpoint and needs the same edit, or the project won't compile. I should also check for any other remaining `OkHttpClientUtils` references. A test should confirm the factory still yields a `WebSocketAiService` for a given socket id.